On a private class's page, tapping a member in the booked-members list opens the general booking detail screen instead of the private class booking detail. The member therefore never gets the private booking's own rules, such as the booking's cancel limit, check-in, and the rating with a face check. Tapping a booked member should open the private class booking detail. The tests for that screen should reach it the way users do, from the class page's booked members, so a wrong entry point is caught rather than hidden.

Today `POrderListFragment`'s item click starts `OrderBookDetailActivity` with the row's `OrderId`. The comments around `onResume` and `loadOrderList` refer to that activity too, including the note that the fixed `Type=1` matches the extra it receives. Meanwhile `BookingTest.privateBookingCancelAfterTheLimitIsRefused` builds `OrderBookClassDetailActivity` itself, with `OrderId` B105, `ClassId` PC02 and `Type` "1". It moves B105's start time to 90 minutes ahead, expects the toast "距开课已不足120分钟，不能自助取消预约", then checks in. That test builds the screen directly rather than reaching it from the booked-members list, which is why the wrong target in the fragment goes unnoticed.

The fix itself is to point the fragment's intent at `OrderBookClassDetailActivity` and update the two comments. I still need to confirm that the extras the fragment passes are everything the class detail needs. I also need to confirm that the position still indexes `orderList` correctly. Rather than keep a test that hand-builds the intent, I want the private booking scenarios to start from `CourseDetailPrivateActivity`. FaceCheckTest already covers the private booking's rating, so the cancel and check-in case probably belongs there. It can share a helper that opens PC02, selects `rb_order_list`, waits for the single row in `lv_ordered_member`, clicks it, and waits for the status "订单状态：未签到".

With the scenario moved, BookingTest drops that test along with its imports of `OrderBookClassDetailActivity`, `LocalDateTime` and `DateTimeFormatter`, which nothing else in the file uses. The relocated test should pin down three things. The booked-members row must open `OrderBookClassDetailActivity`. A cancel at 90 minutes must be refused with the booking's 120-minute message. Check-in must still succeed afterwards.